The settings screen has to be brought in line with the renamed analytics interface that the other card fragments are moving to. As it stands it still calls the old event-reporting and activity start/stop methods, so it probably no longer builds against the current analytics singleton.

There is also a real bug. The clear-cache handler is attached to the feedback button's view, so tapping "feedback" wipes the map cache, and the actual clear-cache row does nothing.

After the fix, the settings screen should report the same events with the same names and parameters as before. Clear-cache should sit on its own control.

Right now SettingsFragment talks to Analytics.INSTANCE through six calls. It uses reportEvent for "settings.appear" and "add-organization.appear", and reportEventWithParam for "settings.set-map-type" with a "type" pair. It uses onActivityStart in onStart and onActivityStop in onStop. The sibling fragments (MainFragment, CardDetailsFragment, PlaceListFragment) are switching to logEvent for both the plain and parameterised forms, and to activityStarted and activityStopped. The settings screen has to follow, or it is left calling names that the analytics object probably no longer offers.

I'm updating the call sites rather than keeping the old names alive as aliases on Analytics. Everything else is moving in one sweep, and two names for the same thing would invite drift. The event strings and the Pair<String, Object>("type", mapType) payload stay exactly as they are, so dashboards see nothing different. The ordering stays too:
- The stop event is still reported before super.onStop(), followed by onHiddenChanged(true).
- "settings.appear" is still logged both in onCreateView and when onHiddenChanged(false) re-shows the card, which matches the existing comment about repeating creation-time work.

While in onCreateView I noticed that clearCacheButton is looked up with R.id.settings_feedback_button. ClearCacheClickListener is therefore attached to the feedback view, overriding whatever listener that view would otherwise have. The real clear-cache row gets no listener at all. The fix is to look it up by R.id.settings_clear_cache. I still need to confirm that this id exists in settings_fragment.xml for every layout variant. Otherwise findViewById returns null and setOnClickListener throws on screen creation. If the feedback button is meant to do something, it probably still needs its own wiring; that needs a look.

For testing, I want three checks:
- A click on the settings_clear_cache view reaches ClearCacheClickListener, and a click on the feedback view does not.
- Opening settings and re-showing it each log "settings.appear" once, and choosing a map type logs "settings.set-map-type" with the expected "type" value.
- onStart and onStop forward to the renamed activity lifecycle methods with the hosting activity.